When a registration number was already used for another vehicle type and the user chooses "Recreate", the new record starts out carrying the other type's activity. This mixes up the two inspections. The recreated record should start clean. Also, when the customer-details request fails outright, the user gets no message, and one should be shown.

Right now the "Recreate" handler in the duplicate-registration dialog takes finalPreInspection as it is. It copies the customer details onto it and calls postCustomerDetails. The pre-inspection probably still holds the activity from the earlier vehicle type, so the recreated inspection inherits it. I add a comment noting that postCustomerDetails sets the activity on success. So I clear the activity to null and persist that with mDataBase.saveCustomerPreInspection before posting. That way the record is clean even if the request never succeeds. Only clearing it in memory would leave the stored copy stale. I still need to check that setActivity runs inside a Realm write, or is otherwise allowed on a managed object.

Separately, the onFailure callback for Call<Activity> only hides the loading indicator and prints the stack trace, so a network failure is silent. I add onError("Please try again later!") there. A test should check that after Recreate, the saved pre-inspection has a null activity until the post succeeds, and that a failed call shows the error.